On several riddle screens, solving certain riddles shows the solved image for about four seconds and then opens the riddle list automatically. If the player presses the menu button or the back key during that wait, the list opens right away. Then, when the timer runs out, the delayed jump fires anyway, and a second copy of the list is launched on top of the first. The player ends up with duplicate list screens and has to press back more than once. Leaving a riddle screen by the menu button or back should cancel the pending automatic return.

In this activity, when the answer to riddle 3, 5, 9 or 11 is correct, the code sets the matching "correcto" drawable on ivMap. It then creates a fresh anonymous Handler and posts a Runnable with a 4000L delay, and that Runnable builds an Intent to go back. Nothing keeps a reference to that Handler. The buttonMenu click listener and the BACK branch of onKeyDown both start Acertijos32 at once, but they have no way to reach the pending Runnable. If the player leaves during those four seconds, the list is started twice. onKeyDown also falls through to the default back handling, so this activity finishes while its posted callback is still queued.

The fix I want is to hold one Handler in a field, handlerLista, and post all four delayed Runnables through it. Then buttonMenu and the BACK branch can call removeCallbacksAndMessages(null) before starting the menu. Passing null clears every pending message for that handler, so I don't need to track the four Runnables separately, and nothing else posts to this handler. I considered cancelling in onPause or onDestroy, but I prefer to cancel exactly where the manual navigation happens. The pattern repeats across many Acertijo activities that post the same kind of four-second jump from cargar(). Acertijo16201, 16101, 15301, 15701, 15801, 8601 and 15201 get the same field and the same two cancellation points.

A test should solve riddle 3, 5, 9 or 11, press back or the menu button before 4000 ms pass, and then wait past the delay. Exactly one Acertijos32 should be on the stack, and no second launch should happen. Solving without touching anything should still show the solved image and then open the list once.